In PopupOrientation, both forceVertical and forceHorizontal cast the results of getMeasuredWidth() and getMeasuredHeight() to int. Those methods already return int, so the casts do nothing and draw lint warnings about redundant casts. The code should read cleanly and stop producing these warnings, with layout and rotation behaviour unchanged.

Both forceVertical and forceHorizontal measure the popup view and then read its size into the locals w and h with an explicit (int) cast. View.getMeasuredWidth and View.getMeasuredHeight return int, so the casts are no-ops. Their only effect is to suggest the values might be float, which is misleading because the centering offset is computed as a float just after. I'm dropping the casts and leaving everything else in both methods as it is: the measure calls with their different spec arguments, the offset computation in forceVertical, and the layout-param assignments in forceHorizontal.

The types don't change, so w / 2.0f and h / 2.0f still promote to float exactly as before. There are no edge cases and no behaviour to pin down. A test would only confirm the popup still centers and rotates the same way, which existing coverage, if there is any, already does. Other files probably get similar cleanup, but those need their own look.